The banner carousel's page-change listener and adapter are hard to read. The listener and adapter overrides use meaningless parameter names like arg0/arg1/arg2. The idle check compares against a bare 0. A title lookup is split across blank lines mid-expression. The same problems appear in the sibling carousel view. Please clean both up so they read clearly, with no change in behaviour.

In BannerView, onPageScrollStateChanged compares its parameter, named arg0, to a literal 0. A comment has to explain that 0 is ViewPager.SCROLL_STATE_IDLE and that every settle, including one the auto-advance task causes itself, calls scheduleNext to keep the loop going. onPageScrolled and the adapter's isViewFromObject also take arg-style names. In the title selection, the else-if branch for type "专题" breaks "contents.get" from "(index)" across blank lines. All of this compiles, but it hides intent. I'll rename the parameters to state; position, positionOffset, positionOffsetPixels; and view, object. I'll compare against ViewPager.SCROLL_STATE_IDLE directly and drop the part of the comment that only decoded the 0. I'll keep the note about the loop, because that is the non-obvious part. I'll also join the get(index) call onto one line.

The constant's value is 0, so the idle check fires exactly as before, and isViewFromObject still returns view == object. The Chinese comment above the check stays. BannerViewTo has the same listener, adapter and split expression, so I'll apply the same edits there for consistency. No test needs new assertions, since behaviour is unchanged. Existing carousel behaviour should simply be confirmed: it still advances after each idle settle.